When a print job is ordered from the cart and uploaded, its order row in ORDER_INFO gets no order number. The shop's order list and the payment's return (P_OID) find an order by that number. So an upload should leave one order, numbered with the basket number the server assigned.

At upload start, UploadDialog calls session.begin, which inserts an ORDER_INFO row. An order the cart already began may get a second row this way. After the server accepts an item, UploadDialog calls addItem, which records the owner_id but never sets order_no. The payment test hides this by writing "O20261216001" into ORDER_INFO by hand. I'll split this in two. Starting the upload will begin an order only when order.idx is not above zero. Once the server has taken an item, a separate step sets owner_id and, if order.orderNo is null or empty, copies the item's basketNo into order_no. An order that already has a number keeps it.

The dialog's two call sites switch to the new steps, and the CartItem2 comment points at the new setter. In the upload test I'll assert that exactly one ORDER_INFO row exists and that its order_no equals the basket_no the server returned. The payment test should then build its order through a real cart upload and pass that basket number as P_OID.